When a resource can be reached both by its bare name and through a search directory, the environment resource provider reads the same file twice. The combined stream then holds the contents twice. For properties files, the base settings are read again after an environment-specific variant such as "dev.main.properties" has overridden them, so the override can be lost. Each distinct resource should be read exactly once per call, whichever search path found it. Prefix variants should still be combined in their usual order. The "Loading contents of resource file" log line should appear once per file actually read.

Right now openResource walks every search path and, for each one, every prefix. It calls the three-argument internalOpenResource, which builds the prefixed name and hands it to the two-argument overload. That overload opens a FileInputStream when a file exists under the given path, or relative to the working directory when the path is null. Otherwise it asks referenceClassLoader for the resource and opens the URL. Whatever stream comes back goes straight into the streams list. Nothing checks whether two search paths led to the same physical resource.

That is where the duplication comes from. An absolute or working-directory name is found with a null search path, and the same file is found again through its directory. Both streams get opened and both end up in the list, so the base file is read twice. Its second copy comes after the prefixed variant, so its values come back on top. I suspect this is why a "dev." override does not stick when the properties file is loaded by a full path. I also need to check how the search paths are assembled, so I know exactly which combinations collide.

To deduplicate, I need something comparable before opening anything, and an InputStream gives me nothing to compare. So I will make both internalOpenResource overloads locate the resource and return a URL instead of a stream. For a file I use file.toURI().toURL(); for the classpath I return the URL from getResource as it is, or null. openResource then keeps a HashSet of url.toString() and opens a URL only when it is added to the set for the first time. I considered comparing File objects or canonical paths inside the helper. That only covers the file branch, and it would mean threading state through the static helpers. Deduplicating by URL in the caller covers the file and classpath branches the same way. The "Loading contents of resource file" message moves to the caller, just before url.openStream(), so it is logged once per resource actually read rather than once per lookup. FileInputStream is then no longer used and its import goes. The Javadoc on both helpers has to say they return a URL, not an opened stream.

There are some edge cases. toURI() makes the file absolute but does not canonicalise it, so two spellings of the same path, such as one containing "..", probably still produce two distinct URLs. That is acceptable for the bare-name-versus-directory case I am fixing. A file found on disk and the same bytes found on the classpath would also have different URLs and would both be read. I think that is fine, since the code deliberately lets the file system take precedence per lookup. If openStream throws, the URL is already in the set. The existing IOException catch handles it, and retrying an identical URL would not help anyway. Order is preserved, because the first occurrence wins and later duplicates are skipped.

I do not expect other callers to break, because the return type changes only on the private helpers. Still, I should confirm that nothing else in the class calls internalOpenResource and expects a stream.

A test should load a properties file by its full path while a "dev."-prefixed sibling sits next to it, and assert that the dev value wins while base-only keys remain. Another should call openResource with a temp-directory search path and prefix "qa", and expect the base contents exactly once followed by the qa contents. It should also check that with prefixes off only the base contents come back, and that missing or empty resources give null.